The bottom menu sheet loses which entries it shows when it is recreated, for example after a rotation or process death. The add-category, add-connection and add-tool flags fall back to false, so the restored sheet shows the wrong or fewer options. The recreated sheet should show the same entries the caller configured.

Right now BottomMenuSheetFragment keeps addCategoryEnabled, addConnectionEnabled and addToolEnabled as plain fields. Callers set them through setupMenu before the view exists, and onViewCreated reads them. When the framework recreates the fragment, it builds a new instance with the no-arg constructor. Nobody calls setupMenu on that instance, so all three flags fall back to false. I could move the flags into arguments, which is the usual pattern. But setupMenu is the existing entry point and callers probably use it after construction, and changing that would mean touching every caller. Persisting the flags in onSaveInstanceState and restoring them in onCreate keeps the current API.

I store the three flags as one boolean array under a private key and reapply them through setupMenu in onCreate. onCreate runs before onCreateView and onViewCreated, so the rule that setupMenu must run before the view holds on restore too. On a fresh creation savedInstanceState is null and the fields keep whatever setupMenu already set. The class comment needs updating to match. A test should recreate the fragment after enabling some flags and check the same entries are visible.